PianoGame's accessors have misleading names. getSongManager returns the instrument repository, getAssetLoader returns the settings, getListener returns the instrument database, and getAds returns the record manager. Anyone reading the preloader, screens or tests is sent the wrong way. The accessors should be named for what they return, so the code reads truthfully, with behaviour unchanged.

In the preloader's state 1 step, I install an InstrumentDatabase through setListener. I then load sounds from getSongManager().getInstruments(). In finishPreload I call getSongManager().addComingSoon(). All of these reach PianoGame fields whose names do not match their types. An InstrumentRepository is called songManager, an InstrumentDatabase is called listener, PianoSettings is called assetLoader, and RecordManager is called ads. I am renaming the fields and their accessors in PianoGame to match their types. The alternative is to leave the accessors alone and add comments, but the wrong names would still spread to every caller. So every caller changes with them: this preloader, SettingsScreen, PlayScreen (including the state-listener setters and getAds), and PianoSettingsTest.

The order and logic in the preloader stay exactly the same. The state still advances to 2 before loading starts, and finishPreload still sets state 4 and shows the promo. The existing tests should pass unchanged apart from the new names. Before finishing, I still need to check that no reflection or string-based lookup depends on the old names.